When a filter narrows the home list to only a few estate files, few enough to fit on one screen, the list keeps asking the server for more pages after the filter's own page has arrived. Scrolling is not involved. This sends needless requests and can change the list after it looks settled. A short filtered list should stay put, and no further page should be requested until the user actually scrolls down toward the end.

In HomeFragment the scroll listener asks for the next page whenever the list is not loading, its last entry is not null, and findLastCompletelyVisibleItemPosition() is at or past data.size - 3. RecyclerView also calls onScrolled with dy 0 after a layout pass. When every row fits on the screen, the last fully visible row is always within three of the end. So each layout after new data arrives probably fires postNewItemToEstatesFiles again, with no scrolling at all. My fix is to also require dy > 0. A layout pass then asks for nothing, but a real downward scroll or a fling still starts pagination. I prefer this to comparing the item count against the screen height, which depends on row sizes. The isLoading guard and the keying of the next page by the last entry's updatedOnNormal stay as they are.

The filter test has to pin this down. I give it a fixed screen size through a Config qualifier of w360dp-h800dp, so the three matching files surely fit. HomeRepository logs every EstateFiles answer under the tag "sss1", so I count those logs with ShadowLog before submitting. After the list shows 101, 102 and 105, I idle the main looper for a while. Then I assert that the view model's files are still exactly those three and that only one new answer was logged.